The message list, evaluation list and profile screens are full of bare numbers that carry meaning. The page size 10, the first page 1, and the tab indexes 0 and 1 passed when opening the follow/fans screen all appear without names. Some parameter names are vague too, such as `entity` for a list of messages or `o` for a boolean result. Replace these with named values and clear names so a reader can see what each call means and the screens stay consistent. Behaviour must not change.

In TypeMessageFragment, requestData calls personNewpoints(type, mPage, 10). onPullToRefresh resets mPage to 1. The fans shortcut opens CircleFollowMainFrag.newInstance(1, userId). The same literals recur in HomeEvaluateFragment, MyHomePageFragment and MineMainFragment. I'll use DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START, which TypeMessageFragment and HomeEvaluateFragment, both BaseRVFragment subclasses, can reach. For the follow screen I'll use CircleFollowMainFrag.INDEX_ATTENTION and INDEX_FANS. Defining each value once beats a local constant in every fragment, because a second copy could drift from the first. I still need to check that DEFAULT_PAGE_SIZE is 10, DEFAULT_PAGE_START is 1, INDEX_ATTENTION is 0 and INDEX_FANS is 1, and that each is reachable from where it's used. If any value differs, paging or the opened tab changes without any sign.

I'll rename the onMessagesLoaded argument from `entity` to `messages`, since it holds a list. That only affects the inner method, and loadMoreSuccess still gets the same list. No test is needed for behaviour. A manual check should confirm that pull-to-refresh reloads the first page with the same page size, and that the fans shortcut still opens the fans tab rather than the attention tab.